Importing students from a CSV file is implemented twice: once in the student list screen and once in the main classroom activity. The two copies parse the same columns (last name, first name, optional d/m/yyyy birth date, optional gender) but are maintained separately, so a fix or format tweak in one can silently miss the other. The list screen's import should behave exactly like the classroom import for a plain group. That way both entry points accept the same files and produce the same students.

Right now StudentFragmentList.importCsv opens the file with a CsvReader over an InputStreamReader using FileTools.detectEncoding. It skips lines lacking either name and fills a Record with name, title, a birth date or DateUtils.twelveYearsAgo(), and a gender flag from an "F" prefix. It then inserts into importGroupId. DrabeNexActivity has a near-identical loop. That one also handles sub-groups: students go into the parent group and get a StudentGroupStudentLinkDao link to the sub-group. Two copies of the parsing rules are the real problem.

I'm pulling the loop into a public static readStudentsCsv(filename, groupId, parentId) on DrabeNexActivity. It returns the count and throws IOException, and it closes the reader in a finally block as before. Both callers keep their own try/catch and failed flag. A static helper on the activity is less tidy than a separate utility class. But it keeps the move small, and the activity already owns the sub-group logic. The list screen passes parentId 0, so parentId > 0 is false. Students get order = groupId and no link row, the same as the old list-screen behaviour. The only difference is that the helper now assigns the returned id to student.id, which doesn't matter here. The CsvReader, DateUtils, FileTools, FileInputStream and InputStreamReader imports in the list screen go away, replaced by an import of DrabeNexActivity.

A test should import a CSV with blank-name lines, bad and good dates, and M/F genders into a plain group. It should check the count, the skipped lines, the date fallback, and that no link rows exist. A second case with parentId > 0 should check that students land in the parent group and are linked to the sub-group.